In My Messages, under the reply tab, each entry's title should name the person who replied to me. Today the name part is wrong or missing, so I can't tell who answered my comment. The title should show the replier's nickname before " 回复了你：" and my original comment.

For the reply tab, the adapter's convert builds the title from bean.nikeName, then " 回复了你：", then bean.commentContent. The body comes from commentReplyContent. MsgBean is filled from the message list response by field name. The replier's nickname probably arrives under the key replyNikeName, not nikeName. So the field stays empty, or at best holds some other user's name, and the title starts with the wrong value.

The fix is to rename the bean field to replyNikeName and read it in convert. I prefer that to a serialized-name annotation or extra mapping, because the other fields already match the response keys directly. Nothing else should read nikeName on MsgBean, but a quick search will confirm it. System messages still use title and content. A test should open the reply tab and check that the title begins with the replier's nickname and ends with my comment.